The SMB file source is out of step with the other file sources. It still reports connection outcomes through its own older status values, and it decides whether to sort a folder listing by name by comparing the sort-order setting to a bare number. The FTP, OneDrive and base sources report and sort in the shared way. SMB should do the same, so that listeners see SMB connection results like any other source's, and the name-sort choice is honoured reliably as the setting evolves.

The SMB connect routine reports its result at several exits. It reports success at once when a connection and session already exist. It reports an error when the connection or session cannot be obtained, when the shares fail to load, or when any exception is caught. It reports success after connectionKey is stored. Every one of these calls goes through ConnectResult. The OneDrive provider and FtpCache are moving their sendStatus calls to OperationType.CONNECT_OK and CONNECT_ERROR, so SMB is probably the odd one out. Leaving it would either fail to build against the shared sendStatus signature or send values that listeners don't recognise.

The listing code has a similar drift. In the non-shuffle branch it evicts the shuffle cache and calls FileListItemBinder.sortList, passing AppSettings.getSortOrder() == 0. The base FileSource now asks whether getSortOrder() equals FileSearcher.SortOrder.NAME and calls applySortMode. I'll match that exactly, and import FileSearcher, rather than keep the integer test. The integer test hides which value means "name" and probably no longer type-checks if getSortOrder returns the typed order. I'm changing only the status constants and the sort call. Each exit of the connect routine keeps its current meaning, and the shuffle branch stays as it is.

It still needs a look whether other places in the project reference ConnectResult, sortList or the numeric sort check. A test should connect to SMB with a session already open and expect CONNECT_OK without network access. It should also force a null session and a share-load failure and expect CONNECT_ERROR. Finally, it should check that a folder listing is sorted by name when the name order is selected and sorted the other way when it is not.